The share screen shown after a collage is finished has no test. The only existing coverage is for its separate pieces, the image save task and the preview screen, and the class comment still describes them as standing in until the screen is ready. I want a test that opens the real share screen. It should check that the image is saved as PNG or JPEG depending on what the editor asked for, and that each share button launches the right intent. That way a broken button or a wrong file format gets caught before release.

Right now the share test class checks pieces one at a time. It saves a bitmap through `ImageSaveTask` via a `save` helper with a chosen `CompressFormat`, and it opens `SharePreviewActivity`, checking the `pre_image` drawable and that `undo_button` finishes it. Nothing opens `ShareEndActivity`, so the path from editor to saved file to share intents is never exercised together. The class comment, which talks about pieces standing in while the screen waits for its editors, should now just say it covers the share screen and its pieces.

The first obstacle is FileProvider. As I understand it, it keeps a static `sCache` of path strategies per authority, built the first time a URI is requested. Each Robolectric test gets its own storage folders, so once a second test in this class asks for a content URI, the cached roots point at the previous test's directories and `getUriForFile` would probably fail to match the file. Clearing `sCache` through `ReflectionHelpers` in a `@Before` method is blunt, but it is local to the test and needs no production change. Changing the provider or making the authority vary per run would mean touching app code just to suit the test.

For the test itself I drive the screen the same way the editor does. `BitmapHolder.bitmap` gets a 64×48 ARGB bitmap, and `ImageDrawCollageActivity.isBgShareEnabled` is set to true just before `setup()`. That static flag is what tells the screen which format to save, and the test expects a `.png` from it. I reset the flag to false right after building the activity so it cannot leak into other tests. The save runs in the background, so I wait with `PickerTest.waitFor` until `real_share_layout` becomes visible. Then I decode the newest `.png` in `ImageSaveTask.getDirectory(app)` and check that its height is 48. One edge case: `listFiles` order is not guaranteed. Taking the last entry is only reliable because each test starts with fresh storage and should hold just one PNG here.

For the buttons I add a small `tap` helper that clicks a view and returns the next started activity from the shadow. Before building the screen I install `com.whatsapp` and `com.facebook.katana` in the shadow package manager, so those buttons target a package directly instead of falling back. The generic share button should start a chooser whose `EXTRA_INTENT` has the `ACTION_SEND` action. `iv_whatapp` should target WhatsApp and `iv_gallery` should target `com.facebook.katana`. Messenger is deliberately left uninstalled, so `iv_face_book` should start a `market://details?id=com.facebook.orca` intent. The mapping of view ids to apps looks odd, with the gallery id opening Facebook and the Facebook id opening Messenger. Whether that is intended is unclear, so I pin down the current behaviour rather than guess.

The last button, `iv_twitter`, does not start an intent here. Instead it saves a JPEG copy to the gallery. I count the `.jpg` files before clicking and wait until the count goes up. That proves the JPEG path works without depending on any file name.

So the test should pin down four things: the PNG format chosen by the editor flag, the saved image's dimensions, the action or target of each share intent, including the store fallback when Messenger is missing, and that the JPEG save adds a file. No other code file needs to change. Only the new imports for `View`, `FileProvider`, `File`, `Before`, `ReflectionHelpers` and the activity and holder classes have to be added to this test file.